The pending-changes tracker (`CambiosPendientes`) has two problems. It builds its sync trigger SQL through a separate string-concatenation helper. It also reads `kotlin.Pair` values by touching `first`/`second` as if they were plain fields. From Java, Kotlin's `Pair` properties are probably only reachable through their accessors, so the class does not build cleanly against the standard Kotlin API, and it drags in a utility it does not need.

The class should compile against plain Kotlin and JDK APIs only. The SQL text of every trigger, the table/alias lookups and the change log keys must stay exactly as they are today.

Today the class installs three triggers per tracked table: `cp_<table>_insert`, `cp_<table>_update` and `cp_<table>_delete`. It walks `TABLAS`, a map from table name to a `Pair` that holds an alias and the id column. For each table it iterates over the event pairs (INSERT, NEW), (UPDATE, NEW) and (DELETE, OLD). The trigger body goes into a `StringBuilder`. Some pieces are appended directly, and others go through `ToStringBuilder.appendAll`, which takes the builder plus several strings. Elsewhere, `Pair` components are read in two places: when the sync registry is read, to get the alias that forms the `alias/id` key, and when `tablaPorAlias` is built for deletes. Every one of those reads uses `.first` or `.second`.

That field-style access is the part I expect to break. Kotlin compiles `Pair.first` and `Pair.second` into private backing fields with public `getFirst()` and `getSecond()`. Java code therefore probably has to go through the getters. The `ToStringBuilder` helper is a separate issue: all it does is sequential appends, which `StringBuilder` already does. Keeping it means one more import and one more class this file depends on, with no gain.

I plan to switch every `Pair` read to `getFirst()`/`getSecond()`. I will also replace each `appendAll` call with a chain of `.append(...)` calls that passes the same arguments in the same order. I considered two alternatives. Destructuring through `component1()`/`component2()` would work, but it is less obvious to a reader. Moving the trigger SQL to `String.format` would reshape the string literals and risk whitespace drift. A direct append chain is the change most likely to give byte-identical output.

Byte-identical output is the main thing to protect. The triggers are created with IF NOT EXISTS, and the existing comment says a changed body only takes effect once the old trigger is gone. A stray space or a changed newline would leave old and new installs running different bodies with no visible error. The fragments must keep their exact literal text, including the long runs of spaces after each `\n`. They also need the backticks around the table name and the id column, and `NEW`/`OLD` prefixed to `.`columnaId``. The final append that closes the `NOT EXISTS` subquery and `END` already uses a chain and stays as it is. On the `Pair` side, `getFirst()` returns `Object`, which matches how `alias` and the `tablaPorAlias` keys are already typed. The `alias + "/" + id` concatenation therefore behaves as before.

Once this class is done, the `ToStringBuilder` import can go. Other files may still use that helper, or also read `Pair` fields directly. That needs a project-wide search before the helper itself is touched. The surrounding DAO implementations go through Room's `DBUtil` and do not seem to involve this class, so I don't expect knock-on edits there.

A test should pin down the exact SQL passed to `execSQL` for one sample table with a known id column, for each of the three events. The comparison should be against a literal expected string, so any whitespace regression fails. Two more checks belong in it. The registry read should produce keys of the form `alias/id` with the stored version. The delete path should resolve aliases back to their table names through `tablaPorAlias`.